The home price cards format prices and month-over-month compare values by calling a formatter that lives on a class named AddressFormatter. That name says nothing about numbers and is misleading. Those cards also pull AppContext from an old framework package. Number formatting should be reachable directly as a plain number-formatting call. AppContext should come from the shared app context package. SecondAndNewPriceView and its sibling price views need to follow that, and what they display must not change. Prices still show with no decimals and compare percentages with one decimal.

SecondAndNewPriceView imports app.core.AddressFormatter and calls AddressFormatter.format at three points. Two of them are the second-hand and new average prices, formatted with 0 decimals. The third is in the compare binder, which shows Math.abs(0.01 * compare) with 1 decimal and a "%" suffix. The view also imports AppContext from app.lib.framework.core.context. The sibling views move to a top-level formatNumber in app.core, and to AppContext from app.context. That includes NewPriceView and SecondNoDealPriceView, while HomePriceView moves only to formatNumber and gets its context from AppTrace. If this file keeps the old imports it will probably be inconsistent with the rest, or fail to compile if the old symbols go away.

The fix is mechanical. I swap the imports and replace each AddressFormatter.format(x, n) with formatNumber(x, n), keeping the same arguments. I could keep a thin AddressFormatter facade around, but the other price views call the free function directly, and matching them keeps the package uniform. Whether the AppContext import is actually used in this file's unseen parts still needs a check. Either way it should point at app.context.

The argument order (value, decimals) should match the old call. I still need to confirm that formatNumber rounds the same way AddressFormatter.format did. That matters most for the one-decimal compare value, where something like 1.25 could round either way. Behaviour stays the same where the code is unchanged: the !! assertions on secondData and the TextViews still throw if those are missing. A test should pin the formatted output for a price with 0 decimals and for a negative compare. For example, -125 must display as 1.3% or 1.2%, whichever the old formatter produced, and never with a minus sign.